The list adapters handle child rows inconsistently. Each subclass overrides differently named hooks, such as bindCell, getCellLayoutId or getChildLayoutId. Each also reaches its row views through a holder with its own field names, such as cellHolder.tvTitle, viewHolder.titleView or holder.subtitleView. The hooks and holder fields should share one naming across all adapters, so the subclasses are predictable and easier to maintain.

ProductChoiceAdapter overrides bindCell and writes to cellHolder.tvTitle, tvSubtitle, ivIcon and tvValue. The other adapters use different names for the same ideas. FittingOrderAdapter uses holder.titleView and iconView. The profit adapters use viewHolder.subTitleView and indicatorView. GoodsMultiChoiceAdapter has getChildLayoutId. The base adapters are probably being unified so that children bind through bindChildView and choose a layout through getChildLayoutResId. The shared holder would then expose tvTitle, tvSubTitle, tvValue, tvAmount, tvDate, ivIcon and ivArrow. In this file, that means renaming the override and switching every cellHolder reference to holder, with tvSubtitle becoming tvSubTitle.

I keep the @Override annotations so the compiler catches any adapter still overriding the old hook name. Without them, such a method would silently stop being called. The binding logic itself stays the same: the stock buffer, the visible icon and the empty value text. I still need to check that the parent class's holder really declares tvValue and ivIcon for this layout. A test should confirm that a child row still shows the name, the version and stock subtitle, and the icon.